The sword's hit-entity override reads the target's x, y and z coordinates and its world into local variables that are never used. The procedure only receives the struck entity. The dead reads clutter the code and produce unused-variable warnings. They should go without changing behaviour.

In IcecreamswordItem's func_77644_a override, the superclass is called first so the sword takes damage. The code then copies entity.field_70165_t, field_70163_u, field_70161_v and field_70170_p into locals x, y, z and world. None of these are used. The dependency map gets only "entity", and IcecreamswordLivingEntityIsHitWithToolProcedure runs on the struck entity. The existing comment already admits that position and world are read but unused. Once the locals are gone, the World import has no other use here, so it goes too, and the comment shrinks to say only the target is passed.

I could instead pass the coordinates and world into the map. The procedure is only given the entity, though, and adding entries it doesn't consume would be speculative. Deleting the reads is the honest fix. The same dead-coordinate pattern appears in the chocolate ice cream food and crafting hooks and in the Icecreamia portal item, so they get the same cleanup. Field reads have no side effects, so behaviour is unchanged. A test should confirm that hitting an entity still damages the sword, returns the superclass result, and runs the procedure on the target.